BLEManager talks to BleSender through two methods, one that sets the default service and characteristic UUIDs and one that sends data on an explicitly chosen characteristic. BleSender has renamed these methods, so BLEManager no longer matches its API. BLEManager needs to follow the new names so it keeps compiling and behaves as before.

BLEManager.setDefUUID fetches the sender with super.getBLESend() and, when it is non-null, passes the service and characteristic UUIDs on to setDefaultUUID. The overload that sends on a caller-chosen characteristic calls send(service, charactUUID, data) and returns its boolean, or false when there is no sender. The sender's methods are now named setDefaultUuids and sendWithUuids. Under the old names, the UUID-taking send probably sat beside other send overloads, so it was unclear which one was meant. These two call sites have to follow the rename.

I am updating the call sites rather than adding compatibility shims to BleSender. Shims would keep the ambiguous names alive. The null checks on getBLESend, the builder-style return of this, and the false fallback all stay as they are. Other callers of the old names in the project still need a search. A test should check that setDefUUID forwards both UUIDs unchanged, that the explicit-characteristic send passes through its arguments and returns the sender's result, and that both still return false or this when no sender exists.